The Function1 lambda classes in kotlin.jvm.internal, such as AsS11S0001000_3, extend a LambdaBase type from other packages like app.icons, X or common. They should extend the standard Kotlin Lambda base class instead, so that every merged lambda shares one consistent supertype.

Right now AsS11S0001000_3 imports app.icons.LambdaBase and extends it while implementing Function1. Its sibling classes also reach for a LambdaBase, but from different packages: app.icons, X or common. Because of that, the lambda hierarchy depends on which helper package a class happens to pull from, not on Kotlin's own Lambda type. Since these classes already live in kotlin.jvm.internal, the natural fix is to extend kotlin.jvm.internal.Lambda directly. I'd rather do that than make one of the LambdaBase copies canonical, because that would keep an extra layer of indirection in place.

The class body stays the same. $t picks the branch, i0 is the captured int, and any $t outside 0 to 10 makes invoke return null. The thing I still need to check is what arity and constructor Lambda expects, and whether the existing super call fits it. That same check applies to every class being switched over. Tests should pin down that invoke still returns the same results for each $t and still returns null for out-of-range values.